The web page screen that hosts in-app H5 pages, and some of its sibling web screens, calls its helpers through one-letter names. Examples are e.c for logging, o.d for click streams, g for the Rx callback, and a, b and c for the dialog builder and status bar setup. It also imports BaseActivity from the old base.activity package. The code is hard to read and review, and it is out of step with screens that already use the readable API names. Please rewrite it against the readable library and project APIs. Back-button, share, status bar, JavaScript dialog and logging behaviour must all stay exactly the same.

Today this activity does several jobs. It sets up the status bar through a chain on statusBar (d, a(true, 0.2f), c(R.color.white), f), with statusBar4 as the anchor view. In initListeners it wraps the top_left view and shareButton in o.d(...). It throttles each stream with throttleFirst(400, MILLISECONDS) and subscribes with anonymous g<Object> callbacks that call finish() or initShare(). It overrides onJsAlert, onJsConfirm and onJsPrompt to build AlertDialogs through one-letter builder calls. Its WebViewClient logs errors, URL overrides and page start and finish through e.c. None of these names tells a reader what it does, which is the whole problem here.

The need is consistency and readability. Sibling screens are moving to the same readable names: CollegeDetailActivity, DetailWebActivity and JobWebActivity all switch to LogUtils, the named ImmersionBar-style calls and the base.ui BaseActivity, and the first two also switch to RxView.clicks. So this file should end up using the same vocabulary. The BaseActivity import has to point at com.melnolia.offerbar.base.ui, since that is where the other screens now reach for it. I still need to confirm that nothing is left importing the old base.activity path.

I map each call by its role and arguments rather than by its letter, because the same letter means different things in different places. On the status bar chain, d takes the anchor view, a(true, 0.2f) is the dark-font call, c takes a color resource and f finishes setup. That gives titleBar, statusBarDarkFont, statusBarColor and init. JobWebActivity uses statusBarView for its anchor, so I have to decide per screen. Here the anchor is a toolbar-like top area, the same as in CollegeDetailActivity and DetailWebActivity, so titleBar fits. On the dialog builders, the one-argument a and b with strings are title and message. The two-argument b("确定", null) is the dismiss-only button, which I map to setNegativeButton. a(false) is setCancelable and the trailing b() is create. In onJsPrompt, the a("确定", listener) that confirms with the EditText contents becomes setPositiveButton, and c("取消", listener) becomes setNeutralButton. b(editText) becomes setView and a(OnKeyListener) becomes setOnKeyListener. The logging e.c becomes LogUtils.d, and I keep the explicit (Object) casts and message text unchanged.

An alternative would be to leave the calls alone and just add comments. That keeps the file unreadable and leaves it diverging from its siblings, so I prefer to rewrite the names.

The main edge cases are the JavaScript dialogs. The alert and confirm dialogs must stay non-cancelable, and they still call result.confirm() right after show(). The prompt must call result.confirm with the edit text on the positive button and result.cancel() on the other button. Its key listener still returns true. The throttle window stays at 400 ms, so a double tap still triggers finish or initShare only once. I also have to make sure the anonymous class parameter named o inside accept no longer clashes with anything once the import named o is gone.

For verification, the project must compile with the new imports. A test should pin down that the back and share buttons fire once within 400 ms. The alert and confirm dialogs should show 提示 and 确定 and be non-dismissable by touch. The prompt should return the typed text on 确定 and cancel on 取消. Page load callbacks should still log at debug level.